Across the app, findViewById results that are only used as a plain View are still wrapped in an explicit (View) cast. The cast does nothing and makes lint and the IDE flag redundant casts. The clutter hides the casts that do matter. These casts should be dropped wherever they appear, leaving behaviour unchanged, so the view-binding code reads cleanly and the warnings stop.

In the FeedDetailsAdapter view holder, the header branch assigns lineView, and the other branch assigns parent and abuseOptionShow. Each of these comes from itemView.findViewById wrapped in (View). findViewById already returns View, or in newer SDKs a generic type that infers to the target type. That makes the cast a no-op and only produces a redundant-cast warning. I'll drop just those three casts. The TextView, ImageView, RecyclerView and SimpleDraweeView casts stay, because they actually narrow the type. Removing those would be a separate cleanup that depends on the compile SDK.

The same pattern appears in many places. FeedDetailsCommentAdapter, the review header and footer holders, AbuseListAdapter, UnselectedPollOptionAdapter, DrawerAdapter, several activities and HomeFragment all need the same edit. In OrderConfirmationActivity and MyOrderActivity, the cast sits inline before setOnClickListener, and there the leftover parentheses are harmless. The bytecode is unchanged, so a build and a lint pass with no redundant-cast warnings is the real check. Otherwise a quick smoke test that the feed detail screens still bind their views is enough.